The budget overlay's draw-with-content lambda builds its gradient colors in its own way. It reads the start and end colors from Color's static fields and wraps each packed long with new Color(...), while sibling gradient drawers get these values another way. The colors should come from the same source and be boxed the same way as the others, so every fade gradient resolves colors consistently.

Right now BudgetDrawWithContentAction reads startColor and endColor from Color.h and Color.c. It wraps them with new Color(long) five times: twice for the two-color array passed to ad.d0_2.u, and three times for the 0.0, 0.88 and 0.98 stop pairs. The other gradient drawers I'm touching move away from direct Color construction. FadeEdgesDrawBlock and FadeEdgeDrawer switch to z0.q_2.box, and ShimmerGradientDrawer reads its values from z0.q_2.h and z0.q_2.c. This lambda should read the start and end values from z0.q_2 and box them through z0.q_2.box, so it matches those files.

Some siblings use ComposeValues.Color instead. I'll follow the z0.q_2.box form here because this file already leans on the z0.q_2-style helpers (ad.d0_2, b1.f_2) and needs no new import. The drawing order stays the same: drawContent runs before the p0 rectangle call. The stop positions and the Brush.Companion.a arguments also stay unchanged. The thing to confirm is that z0.q_2.h and z0.q_2.c carry the same values as Color.h and Color.c. If they do, a rendering check on the budget row should show an identical fade. Solid start color to 88%, blend to 98%, end color below. A test should pin down that the stops and their colors are unchanged.